A bitmap record that does not start at offset 0 of the buffer gets the wrong length when its image data is decoded. The image payload should be sized relative to the record itself, so that records embedded later in a buffer load correctly.

BitmapRecord.read receives the buffer, a startPos and a size. It reads the header, coordinates and dimensions, advancing startPos as it goes, then passes the rest to imageData.loadEncodedData with a length of size minus startPos. By that point startPos is an absolute buffer offset. That length is right only when the record begins at offset 0. For any later record, the length comes out short by the record's starting offset, and it can even go negative. Since size is the record's own length, the bytes already consumed are startPos minus the original start.

The smallest fix is to save the incoming startPos in a local before it starts advancing, then subtract that difference. I would keep startPos as the advancing cursor, because every field read already relies on it. The loadEncodedData call is the only place that mixes relative and absolute values. A test should read a record placed at a nonzero offset with trailing bytes after it, and check that the decoded image matches the same record read at offset 0.